Several editor action classes, including the symbol-save action, carry casts that the compiler flags as unnecessary. The warnings clutter the build output and can hide warnings that matter. The casts should go with no change in behaviour, so saving a symbol still collects the same effects.

In the symbol-save action, the clone of the selected figure is already cast to CompositeFigure when it is assigned to `composite`. So casting it again when calling getChildrenIdList is a no-op, assuming the variable is declared with that type, which I still need to confirm. Likewise, getChildrenIdList casts `figure.getChildren()` to List<Figure>. That is probably redundant because the composite's children are presumably already typed as List<Figure>. If getChildren returned a raw or wildcard list instead, dropping the cast would trade one warning for an unchecked one or fail to compile, so I have to check its signature first. The same pattern shows up elsewhere: casts of AttributeKeys.ID.get to String, and re-casts of arguments already typed as the target.

I am removing the casts rather than adding @SuppressWarnings, because suppression would keep the noise in the code and could mask real problems. Nothing about control flow changes. The effect lookup still uses the IDs of all leaf children plus the composite's own ID. The check is that the build compiles with these warnings gone, and that saving a grouped symbol still finds its children's effects.